ReuseSingleTerminalActivity no longer builds against the current account and session code. The DI container now gives out a local account manager in place of the old account provider. The activity still uses that provider's account lookup and the generated default-argument helper for session logout. It also relies on the terminals map yielding typed terminal values. The screen must compile again and behave as before. With no local account it logs out and finishes. Otherwise it offers the first listed terminal for reuse, and when there are no terminals it logs out.

Today the activity takes an AccountProvider from the DI container and asks it for the account in onCreate. When that is null it calls logoutAndFinish, which goes through SessionManager.logout$default with a null first argument. Once the terminals load, the activity takes the first value of the terminals map as an Account2. Around it, account lookups elsewhere now go through LocalAccountManager.getLocalAccount(). For example, the launcher activity already gets getLocalAccountManager() from the container. The terminal code treats map values as needing an explicit cast to Account2, and TerminalSelector does this with "as Account2?". So this file is left pointing at an old provider type and an old way of calling logout.

The fix follows what the neighbouring code already does. I switch the field type and the container getter to LocalAccountManager and read getLocalAccount() for the null check. I keep the field name terminalPreferences so the rest of the class stays untouched. For logout I call sessionManager.logout(null) directly instead of the $default helper. That passes null explicitly, whereas the helper's mask of 1 made it use the parameter's default instead of the null it got. I still need to check that the current SessionManager exposes logout taking a single nullable argument callable from Java. On the terminal side I cast firstOrNull's result to Account2. This mirrors TerminalSelector. The cast is safe for null, so the empty-map branch still falls through to logout.

The edge cases stay the same. With a missing local account, the activity logs out and finishes before any load begins. An empty terminal map leads to logout. Only the first value in the map's order is offered. A test should pin down that a null getLocalAccount() triggers logout(null) and finish() without calling the loader. It should also check that a single-terminal response sets the activity's terminal before the warning dialog is built.